The Robolectric UI tests (statistics, time, word editor, training) start MainActivity and never shut it down. Each test leaves a live activity and its fragments behind, and the same polling loop for "idle the main looper until something is true" is copied into several test files. Leftover activities can keep observing the shared repositories and database while the next test runs, so results can depend on which tests ran before. Every test should tear down the activity it launched, and the tests should wait for conditions in one consistent way.

Right now FragmentStatisticTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. The activity stays resumed after the test ends, and nothing ever moves it through pause, stop or destroy. Its private waitFor loop up to 3000 times: it idles the main looper's shadow, checks the condition, and sleeps 10 ms. If the condition never holds, it throws AssertionError("not reached"). FragmentTimeTest has its own copy of that loop inline, and WordEditorTest and TrainingTest also launch activities without closing them.

Singletons like RepositoryWord and UserRepository outlive a test. An activity that is still alive probably keeps its fragments subscribed to their LiveData, and that can disturb the next test. My fix is to keep the ActivityController in a field and call pause().stop().destroy() on it in an @After method. In this file every test goes through the helper that launches the activity, so a lateinit field is fine. WordEditorTest probably has paths that never launch, so there the field should be nullable and the teardown null-safe. TrainingTest needs a null check in Java for the same reason.

I'm folding the copied polling loop into the existing ServerTestSupport object as waitUntil, since other tests already import onMain from it. Here waitFor just delegates to it, which keeps the call sites unchanged. The Looper import can then go from this file. Any place that now waits more strictly should also get a real wait instead of a single check. In WordEditorTest that means waiting for the primary navigation fragment rather than asserting it immediately. In TrainingTest it means waiting for the stored learn stage before the restart. The tests should still assert what they did before: here, the recycler shows every word, with the counts and percentages as before. They should also pass the same way whether they run alone or as part of the whole suite.